After submitting an invoice request, the next screen shows a blank company name, blank invoice content and a wrong creation time. The hand-off should use the extra names and time unit that the receiving screen reads, so the submitted invoice displays correctly.

SubInvoiceActivity starts the next activity with the recipient, phone, state, amount and order number. It passes the company name and invoice content under camelCase keys, companyName and invoiceContent, and passes createdAt as milliseconds from System.currentTimeMillis(). invoice_amount is already snake_case, which suggests the receiver probably reads company_name, invoice_content and a time field in seconds, like the server's timestamps. With mismatched keys the receiver gets nulls or defaults. I still need to check the receiving activity to confirm its exact keys and that it reads time as a long.

I'll rename the extras to company_name and invoice_content, and send time as currentTimeMillis() / 1000. Integer division gives a long, so the extra type stays long. The alternative is changing the receiver to read camelCase, but the receiver is also fed from server-backed data, so matching its keys on this side is safer. A test should submit an invoice, check that the receiving screen shows the typed company name and content, and check that the time extra is in seconds.